In the device-size helpers, the local that holds the screen diagonal is called `inin` in both `deviceSize` and `isPortBySize`. The name is unclear, and readers have to work out that it is a size in inches. Rename it to something self-explanatory, with no change in behaviour, so the sizing logic reads plainly.

In `deviceSize`, the code computes the diagonal from `dm.widthPixels / dm.xdpi` and `dm.heightPixels / dm.ydpi` and stores it in a local called `inin`. It returns 0 early for a null activity and multiplies the value by 0.39 when `dm.density >= 3`. `isPortBySize` then compares its own `inin` against `SIZE_PHONE_MAX`, with `<` meaning phone/portrait. What `inin` means is unclear, although the comments make it plain that the value is in inches. So I am renaming it to `inches` in both methods.

This is purely a rename of locals. Neither the public signature nor the field `dm` changes, so no caller needs editing. I am deliberately leaving the arithmetic alone: the null case still returns 0, the 0.39 scaling and its `>= 3` condition stay, and the strict `<` comparison stays. Existing tests, if there are any, should pass unchanged. A useful check is that a null activity still yields portrait from `isPortBySize`.